The onboarding screen no longer builds against the current network-connection and session APIs. It should compile again and behave as before: it waits for connectivity, and it leaves for the source page only when a TV login session is confirmed.

Right now the fragment calls `networkConnectionManager.isNetworkConnectedFlow()` as a function when it waits for connectivity. It also hands `session.getTvLoginSession` a `ResultInterface<Boolean>` whose `onSuccess` branches on the raw result. The manager now exposes the connectivity flow as a property, and the session callback probably delivers a nullable Boolean. So neither call fits any more. The flow collection itself, with its `onEach` logging and `connected` check, can stay as it is. Only how the flow is reached changes.

For the callback I am switching to `ResultInterface<Boolean?>` and checking `result == true`. I am not forcing it with `!!` or defaulting with `?: false` and a separate branch. With this check a null result is treated like false: the timer is not stopped and there is no navigation, and the app does not crash. A test should pin down three cases. True stops the timer and calls `navigateToSourcePage`. False does neither, and neither does null. Other callers of these two APIs may need the same adjustment and still need a look.